Paint settings have three problems. The `smooth` option is lost whenever settings are serialized to the proto message, so it silently resets after a save or sync. The default colors for slots E and F are a dark gray when they should be a light gray. The hash code also mixes in the wrapper object, unlike the rest of the value fields. The goal is that settings round-trip faithfully, start from the intended light defaults, and hash consistently by their value fields.

The proto-building method copies enabled, lastModified, visible and the type fields into the builder, but it never sets `smooth`. After encoding, the flag falls back to the proto default, so a user's smooth setting does not survive a round trip. The fix is to call the builder's smooth setter next to the other boolean fields. The defaults block assigns colorE and colorF the RGBA value 0x404040ff, a dark gray. I'm changing both to 0xe0e0e0ff, keeping the full alpha byte in the same packed layout as the other colors.

In `hashCode`, the `wrapper` reference is mixed in along with the plain value fields. It is probably a container or back-reference rather than part of the paint's value, so hashing it ties equal settings to object identity or to unrelated state. I'm dropping it from `Objects.hash` and leaving every other field as it is. I still need to check that `equals` doesn't compare `wrapper`, since hashCode must never tell apart objects that equals treats as equal. A test should encode settings with smooth on, decode them, and assert smooth is still on. It should assert the new E/F defaults, and assert that two instances that differ only in wrapper hash the same.